The wallpaper catalog still uses the old helper names: Lists.listOf, ListUtils.sizeHint, and DownloadTask as a generic two-value holder. The rest of the project is moving to a single set of shared helpers. This file needs to follow that move so it builds against the same utilities and names as its neighbours. The wallpaper list and its titles must stay exactly as they are now.

Right now the static initialiser of WallpaperCatalog builds an Iterable of six id/title pairs and sizes an ArrayList from it. It then reads each entry's first and second fields as the id and title. The pairs are DownloadTask objects, which reads oddly because nothing here is a download; they are only used as tuples. The list comes from Lists.listOf and the capacity from ListUtils.sizeHint. Nearby code is being moved to CollectionUtils, for example CollectionUtils.sizeOrDefault replacing a sizeHint call in the catalog loader and CollectionUtils.toList in TaskLambda. That leaves these older helper references out of step.

I plan a straight rename and nothing else. The tuple type becomes HeaderPair, the list builder becomes CollectionUtils.listOf, and the capacity comes from CollectionUtils.sizeOrDefault. The cast in the loop changes to match. I still need to check that HeaderPair exposes first and second the same way, because the loop reads tuple.first and tuple.second. I also need to check that sizeOrDefault returns an int suitable as a capacity for a non-Collection Iterable. Other callers of the old helpers probably need the same switch. A test should confirm that wallpapers still holds six entries in the same order, with the same ids and Russian titles.